The player row holder on the game settings screen is named PlayerViewHolder2. The numeric suffix says nothing about what the class is for, so people reading the adapter, the activity or the data binding code cannot tell it apart from other player holders. Rename the class to describe its role on the settings screen, with no change in behaviour.

The settings screen uses PlayerViewHolder2 in several places. GameSettingRecyclerAdapter builds it for TYPE_PLAYER rows through its Factory.create. GameSettingActivity's long-click listener matches it to open showEditDialog. The player buttons binding stores it as `item`, and it receives the edit, toast and list button clicks. The "2" gives no hint of purpose. Because the holder serves only the settings list and is created with a SettingViewModel, I'm calling it PlayerSettingViewHolder. I'm not keeping a typealias under the old name, because that would leave the unclear name in use.

Every reference has to move together. That covers the import and the `is` branch here, the adapter's import, its KDoc and its create call, and the class file itself, including the qualified `this@` label, applyPlayerEdit's parameter and the Factory return type. It also covers the binding classes: the field type, setItem, the cast in setVariable and the locals in handleClick. The layout `view_player_list2` stays as it is. Any layout XML variable that declares the holder's type still needs a look. A build passes only if no reference to the old name is left. A simple check should confirm that long-pressing a player row still opens the edit dialog.